Several local variable and parameter names are misleading. In the search history loader, the value read from the search_text column is called id. Voice-ID setters and constructors also name their parameters after voice or voice text. Rename them to match what they hold, so the code reads correctly and is easier to maintain.

In the Database class, the loop over SEARCH_HISTORY reads the search_text column into a local named id. It then appends that value with the count to the log string and adds it to searchHistory. Nothing about the value is an identifier, so the name invites confusion with a row id. I rename it to text. The query, the ORDER BY count DESC, the log output and the list contents all stay exactly as they are. This is a pure rename with no behavioural edge cases.

The same kind of mismatch exists in the route description objects. There, set_voiceId takes parameters called _voice or _voiceText, and the RouteDescriptionSetObject constructors take voice, while all of them assign to _voiceId. I align those parameter names with the field. Since only local and parameter names change, callers are unaffected. No new test is needed beyond confirming that the project still compiles and search history still loads.